The short-product-name switch on MarketConfig is called isUseShortProductName, which reads awkwardly and does not fit a plain boolean property. It should be renamed to useShortProductName everywhere it is read, including the feature-flag mapping in this listener and its doc comment, so the code reads naturally and stays consistent.

In applyFeatureFlags, each MarketConfig boolean picks either an enabled option or a fallback for laboratory.setOptions. ProductName is the odd one: it picks Short when marketConfig.isUseShortProductName is true, otherwise Default. The "is" prefix before a verb phrase ("is use short product name") is clumsy, so the property is being renamed on MarketConfig to useShortProductName. This listener has to follow that rename, and so does the KDoc above the method, because it names the boolean directly and would otherwise point to a property that no longer exists.

Behaviour does not change. The same boolean still chooses between ProductName.Short and ProductName.Default, and every other flag in the list keeps its current condition. The rename lives mostly outside this file: the MarketConfig declaration, any serialization or remote-config key mapping behind it (if the stored key comes from the property name, that needs a close look so old config values still load), and any other readers or test fixtures. A test should confirm that a config with useShortProductName set to true yields ProductName.Short and that false yields ProductName.Default.